The demo client message delegate decides which chat rows it renders by the numeric position of the message source in its enum. Reordering or inserting a ChatMessageSource constant silently sends other messages to this delegate. It should take client and client-ghost messages by identity, regardless of declaration order.

Today isForViewType switches on source?.ordinal and accepts 3 and 13. A null source gives a null ordinal and falls to else, returning false. The doc comment already warns that reordering ChatMessageSource changes which rows this delegate takes, so the match is fragile. I'm matching on the constants ChatMessageSource.Client and ChatMessageSource.ClientGhost, which I take to be the intent behind 3 and 13. A when on the nullable enum still sends null to else, so the null case keeps returning false. The comment becomes a plain statement of what the delegate takes.

The disclaimer and survey delegates and ScreenDebugView's downlink colour lookup use the same ordinal pattern, and I'm fixing them the same way. This file probably needs a ChatMessageSource import, which I still need to check. A test should run every source constant through the delegate: only Client and ClientGhost return true, and every other constant and null return false. That would catch any drift from the old ordinal mapping.